Several hosted-app UI tests each carry their own copy of two steps: opening the settings page from the first tab the way the nav bar's settings item does, and tapping a row by its visible text by climbing from the text view to the nearest clickable ancestor. The copies have drifted. Some pick the first matching text and some the last, and the navigation setup with its destination variables is pasted into each test. One shared, consistent way to do both steps is wanted in the common test base, so future tests reuse it and fixes land in one place.

Right now the debug screen test has a private `tap` that searches `allViews(screen)` for the first `TextView` whose text equals the label, walks up through `parent` until it reaches a view with `isClickable`, and calls `performClick`. Its `openTheDebugScreen` also builds the navigation by hand. It calls `findNavController()` on the `MagazineFragment`, navigates to `R.id.settingsFragment`, and passes a `Bundle` holding `NavDestinationVariables` built from `RootNode.current()`. The sign-out, notification center and settings items tests repeat the same navigation block, and each has its own inline or private version of the tap walk.

The need is duplication, plus a drift that already exists. The sign-out test's copy uses `last`, while the debug, notification center and settings items copies use `first`. When I give `HostedAppTest` two protected helpers, one to open the settings page and one to tap a text, I have to pick one. I'm going with `last`, the way the sign-out test does it, and documenting it on the helper. That means the tests that used `first` change meaning whenever a label appears more than once in the tree. For the debug screen, "Debug" on the settings page and the dismissed-forms and image-reset titles on the debug table are probably unique. Still, I should check that no second view, such as a toolbar title or a header, repeats those strings. If one does, the tap would land on a different view. The `waitFor` guard before the "Debug" tap already checks with `texts(...).contains(...)`, but it doesn't check uniqueness.

I could leave each test's helper private and only share the navigation. That keeps the first/last split alive, though, and invites a fifth copy next time. I could also add a parameter that chooses first or last. Nothing calls for both yet, so one behaviour is simpler. The settings items test keeps its own `tap(nav, title)`, because it also pops back to the settings destination first. Only its inner climb moves to the shared helper. The navigation helper does the same thing as the pasted blocks: it goes from the `MagazineFragment`'s nav controller with the same bundle key. The settings items test still fetches `nav` itself because it uses it afterwards.

In the debug screen test, the private `tap` goes away. Its three calls switch to the base helper, and `openTheDebugScreen` calls the settings-page helper. That leaves `Bundle`, `View`, `TextView`, `findNavController`, `NavDestinationVariables` and `MagazineFragment` unused here, so those imports drop. `RootNode` still appears in the imports, and I should check whether anything in this file still uses it. The base class picks up the navigation, bundle, root node and destination-variables imports.

I'm not adding any new test. The existing ones have to keep passing. The debug screen test still needs to show the version and user fields, store the profile without `dismissedForms` after the tap, and delete the cached Glide file after the dialog is confirmed. If a test starts failing after the switch to `last`, that points to a duplicated label, and I'd look at that before changing the helper.